The packet history panel in the live room, along with several other room controllers and the follow, fans and contact fragments, looks up its views and layouts through an app-wide resource lookup class, cn.zenrevik.config.AppResources, instead of through the module's own generated R class. This class stands apart from the module's generated resource references. That makes it easy for ids to drift away from the actual layouts, and it hides which module owns which resource. The wanted result: these screens reference their layouts and ids directly through the module's R, with the same behaviour as now.

Right now QTPacketHistoryController resolves every view it touches through AppResources.IdRes. That covers the history root, the ViewStub it inflates once, the inflated packet_history_layout, and the tab layout, back button, top button, no-data text and pull-to-refresh list inside it. onClick also compares the clicked view's id against AppResources.IdRes.packet_history_back to decide whether to hide the history. The logic is fine; the problem is the indirection. These ids belong to the layouts this module ships, so the module's own cn.zenrevik.qingtian.R is the natural source. Going through AppResources just adds a second place where an id can go stale.

I'm not going to keep AppResources as a thin wrapper over R or add another facade. The goal is to drop the indirection, so I'll swap the import for cn.zenrevik.qingtian.R and replace each AppResources.IdRes.x with R.id.x using the same names. Nothing else changes. The stub is still inflated only when historyLayout is null. The method still returns early if the stub is missing. Views are still rebound on every showHistory call, and setMode(3) and the adapter setup are untouched.

One edge case to keep in mind is the onClick comparison. In a library module R.id fields may not be constant, so an if chain works where a switch might not. The code already uses if, so it stays that way. Every name has to exist in R with the same spelling, or the build breaks, and that is the check I want.

The same swap applies to RedPacketController, KWQTMyFollowListFragment, KWQTMyFansListFragment and QTContectFragment, covering both LayoutRes to R.layout and IdRes to R.id. A few more files probably need the same treatment, and I still need to check whether anything else still depends on AppResources. A test should pin down that the history panel inflates once, binds all its views without nulls, and hides when packet_history_back is tapped.